In the getOrderDirection helper of AnalysisServiceCoreImpl, the local variable holding the resolved sort direction has the same name as the lookup method it is assigned from. This makes the code confusing to read. The variable should get a clear, descriptive name, and behaviour must not change.

Right now getOrderDirection starts with a local SortDirectionDTO set to ASCENDING. If orderByDirection is non-null and idx is strictly less than its length, the local is replaced with the result of SortDirectionDTO.findSearchOptioByCde for the int at that index. The method then returns the local's getDescription(). The trouble is that the local is also called findSearchOptioByCde, so the assignment reads like a method name being assigned to itself. A reader has to stop and work out which one is the variable.

I'm only renaming the local to sortDirection, which says what it holds. I'm not touching the odd spelling of the static method, because that is probably used from other places and is out of scope here. The default, the null check, the bounds check and the return stay exactly the same, so nothing else needs to change. Existing behaviour is what any test should pin: ASCENDING's description for a null array or an idx at or beyond its length, and otherwise the description of the looked-up direction.